Starting the booster app cannot be checked today without a device. I want a local test run that launches the main activity the way a device would, waits until the splash screen is gone, and confirms the app lands on the booster page with its "BOOSTER" text visible. The activity is being reshaped to make that possible, and the ad callbacks must keep doing the same things afterwards: close the splash, move to the right page, and offer remove-ads once enough ads have been shown.

Right now the ad listener casts its activity to MainVolumeBoosterActivity and uses members that the restructured activity probably no longer has. On a closed splash ad, and on the path that clears the splash placement before calling onAdSkipped, it calls splashController.finishSplash() and then actionHandler.handleAction("KO_SPLASH"). For the five main-screen placements (the booster, store and music buttons, and the volume and settings images) it passes the placement to handleAction. After each close it increments the remove-ads counter, and when the count reaches removeAdsThreshold or more it calls showRemoveAdsDialog().

The activity now exposes a splash view with hide(), a pager adapter whose setPage takes the same strings, an adShowCount threshold and buyRemoveAdsIfNeeded(). I point every cast here at those members and leave the branching, the placement strings, the counter increment and the >= comparison as they are. This is a rename, not a rewrite of the ad flow. I still need to check that setPage handles "KO_SPLASH" and each placement string the way handleAction did. The adapter builds its pages in its constructor, so a page switch that comes in before the pager has laid out should still reach them. AdRequestCallback and ActivityLifecycleHandler also reach into the activity and get the same treatment (started/loadMoreApps and progressHud).

The start test should pin down the visible outcome. After the looper idles until the splash is gone, splashView is not shown, the ViewPager's current item is 1, and the screen's texts include "BOOSTER". The boost sound's media info has to be registered first so that MediaPlayer creation works under Robolectric.